The pinned post creation screen needs to publish what the user actually edited. When a user picks a new cover photo and taps create, the photo is never uploaded. The request sends the model's old cover photo, and the pinned result skips the screen's state and goes straight to the view. The create flow should upload a newly picked photo first, then pin the post with the completed translations, record the result in the screen state, and show the feed shortly after success. The presenter's intent chains should be written the same way as the other presenters being reworked.

Today each intent in `bindIntents` is an inline `switchMapToViewState` block followed by one or more `emmitAfter` calls, and sometimes `executeActionOn`. The create click is the problem case. It checks `lastFullViewState?.model`. If a model is there, it subscribes to `pinActivityToGlobalDataRepository.fetch` right inside the switchMap and adds that subscription to `compositeDisposable`. It passes `model.coverPhoto` as the cover, and on success calls `showPostPinnedMessage` directly on the view. The click itself only emits the button-progress state. The chain's `executeActionOn` also calls `showPostPinnedMessage` when `pinnedActivityId` is set, and otherwise calls `npeError`. So there are two routes to the same message, and the result never passes through the reducer. A photo picked through `onPhotoSelected` only becomes `newCoverPhotoFile` in the state, built from `File(it.toString())`. Nothing ever uploads it.

I want the create flow to be a single stream. It uploads the new cover photo when there is one, then pins the post with the completed translations grouped by language code. The pinned id flows into the state, so `PinnedPostCreatePinnedViewState` is the one path to the view, and the feed opens about a second after success. That work moves out of the inline lambda into a named function object that takes the input and the presenter. The other chains get the same treatment. I could keep the existing inline extension helpers and just patch the create block. But the presenters being reworked in the same pass (`CreateGroupPresenter`, `SymbolDetailsTabPresenter`, `AddCommentPresenter`) are moving to a uniform "switch, then steps" shape, and I'd rather this one match.

To do that I add two private extensions. `switchStep` switchMaps each input into whatever the helper returns, read as an `ObservableSource` of view states. `step` flatMaps each state through a follow-up helper. Both rely on unchecked casts. That means every helper really must return an observable of `PinnedPostCreateViewState`, or the chain fails at runtime instead of at compile time. I'll keep that in mind when writing each helper. Step order also matters. Add-translation and menu each have two follow-ups. The add-translation chain is meant to raise `scrollToBottom` for the new row and lower it right after, so the follow-ups have to run in the order that produces that sequence.

The edge cases should keep their current behavior. An initialize argument that is not a `PinnedPostCreateModel` still yields `error_unknown_error`, and so does a non-`Uri` photo selection. A create click with no stored model should still produce the error state, not a request. The country picker still uses `selectCountryItemId` as an index into the available-language keys, so that id must stay below the size of that map. An upload failure should probably surface as an error state and not go on to the pin request; I need to check that in the helper.

The reducer also has to line up with the model fields. Translation rows use `text` rather than `title`. The full state uses `buttonInProgress` rather than `isButtonInProgress`. The model's cover fields are `coverImageUrl` and `coverImageName` rather than `coverPhoto` and `coverPhotoThumbnail`. So the text-changed branch, the progress branch, the delete-photo branch and the initial translation list all change accordingly. Because the request body is now built elsewhere, the payload imports leave this file and `ObservableSource` comes in. I still need to look at whether the upload repository fields are wired into the new helper.

Tests should cover several cases. A create click with a picked photo should upload it before pinning and use the uploaded reference. A click without a new photo should pin directly. A click before initialize should yield the unknown-error state. The pinned id should reach the state, and the success message should appear once, not twice. Adding a translation should set scroll-to-bottom and then clear it. Deleting the photo should clear the file, the uri and both cover fields. Editing text should update only the row with the matching id.